Small helpers for closing streams after a failure, writing bytes to a file and building ordered maps are spread across several near-duplicate classes. The message-service dispatch calls an unclearly named static method, so nobody can tell when its pending task gets completed. The helpers should be one shared set, and that task should always be completed, even when handling the intent fails.

In `TaskRunnable.run` the stream cleanup goes through `CloseHelper.closeFinally`, the frame temp file through `FileUtils.writeBytes`, and the thumbnail metadata through `MapFactory.mapOf`. Other code such as `MediaUtils` already reaches for `CloseUtils.closeFinally`, and it also has its own `MapUtils.mapOf`. I'm pointing every caller at a single `CloseUtils`, `FileUtil` and `MapUtil`. The contracts there need to be explicit. `mapOfPairs` keeps insertion order, and a later pair overwrites an earlier one with the same key. `closeFinally` does nothing for a null closeable and attaches any close failure to the cause as a suppressed exception. `MediaUtils` has to move over in the same step, including its `MiscUtils.concat` call. The old helper classes still need a check for any remaining callers before they go.

Case 15 currently hands the service, intent and `TaskCompletionSource` to `EnhancedIntentService.a`. From the name I can't tell when or whether the source gets completed. I'd rather call `handleIntent` directly and call `setResult(null)` in a `finally`. That way anyone waiting on the task is released even if handling throws, and the exception still escapes `run`. A test should check that the task completes after a normal handle and after a throwing one. It should also cover map order and key replacement, and that `closeFinally` suppresses the close error.